The generated input adapter for DateHourPaxInput refers to adapter and JSON types through packages such as apiadapter, scalaradapter and jsonio, and uses an Adapters.optional(Adapters.nullable(...)).toJsonPresent style of call. These probably do not match the Apollo Kotlin 3 runtime the module builds against, so the file may not compile. It should build against the Apollo 3 API and serialize the same payload as before. Required fields are always written, and optional fields are written only when present, with null sent as null. The related input adapters in this package need the same treatment.

Today the adapter imports ObjectAdapter, Present and Adapters from a package called apiadapter, LocalDateAdapter from scalaradapter, and JsonReader and JsonWriter from jsonio. Only CustomScalarAdapters comes from com.apollographql.apollo3.api. The body writes start, end, date and partySize unconditionally, using Adapters.IntAdapter for the ints and LocalDateAdapter for the date. For searchDate, timeslotInterval and numberOfTimeslots, it writes the key only when the value is Present, then builds an adapter with Adapters.optional(Adapters.nullable(inner)) and calls toJsonPresent. This mix of package names does not line up with the Apollo 3 API the rest of the file relies on, and that mismatch would probably keep the module from building.

I want to change the body as little as possible, so I'll use import aliases. Apollo's Adapter comes in as ObjectAdapter, Optional.Present as Present, and JavaLocalDateAdapter as LocalDateAdapter. With those aliases the class declaration, the is Present checks and the date writes keep their current text. The real edits are IntAdapter, which becomes the top-level value, and the wrapping chains. Apollo 3 builds these with the extension functions nullable() and present(), so each optional field becomes inner.nullable().present().toJson(...). The order matters: present() must wrap nullable(), so that a Present(null) value writes an explicit JSON null rather than failing. The enum adapters TimeSlotInterval_ResponseAdapter and TimeSlotNumber_ResponseAdapter must also be Apollo 3 Adapters for the extensions to apply. That still needs a look.

JavaLocalDateAdapter lives in the apollo-adapters artifact, so the build probably needs that dependency. I also need to confirm that its output format matches what the server expects for date and searchDate. The file's own comment notes that start is never checked against end. I'm leaving that alone, because this work is about the API surface and not about validation. The sibling input adapters need the same migration. TrackParams_InputAdapter, NewReservationInput_InputAdapter and SearchAutocompleteAbTestInput_InputAdapter move to the Apollo 3 imports and the present()/nullable()/obj() chains in the same way. NewReservationInput also replaces its ParameterChecks error with a plain IllegalStateException. Other adapters in the package should be checked for the old packages too.

A serialization test should pin the wire shape. Start, end, date and partySize always appear. When searchDate, timeslotInterval and numberOfTimeslots are absent, their keys are left out entirely. A Present(null) value writes the key with null, and a present enum writes its raw string. Dates should serialize in the format JavaLocalDateAdapter produces, and key order should stay as written.